SlideShowView and the CycleViewPager fragment each contain their own copy of the same ViewPager adapter, one that shows a ready-made list of image views, one per page. The two copies can drift apart and must be fixed twice. I want one shared implementation that both carousels use, with paging behaviour that stays exactly as it is now.

Today SlideShowView sets an anonymous PagerAdapter on its viewPager. It returns imageViews.size() as the count, compares view == object in isViewFromObject, adds imageViews.get(position) to the container on instantiate, and removes it on destroy. The private ViewPagerAdapter inner class in CycleViewPager does the same thing over its own imageViews. Both adapters only read the enclosing list, so the logic can move into one standalone adapter in the view package that takes the list in its constructor. It accepts List<? extends View>, so callers whose lists hold ImageView can pass them without a cast.

I considered having SlideShowView reuse CycleViewPager's inner class. That would not work because the class is private and bound to the fragment, so a top-level class is the right choice. The adapter keeps a reference to the list and does not copy it, so getCount still follows the caller's list as it does now. With the adapter moved out, the PagerAdapter and ViewGroup imports in SlideShowView are no longer used. CycleViewPager needs an import for the new class, and its PagerAdapter import goes. A test should confirm that the page count matches the list size and that paging still adds and removes the same view instances.